In the glucose curve screen's method that builds the urine line data, the date formatter is named `sdf2`, but no other `sdf` exists in that method. The stray numeric suffix suggests a second formatter that isn't there. It should have a plain, clear name, with behaviour left exactly as it is.

The method creates one SimpleDateFormat with the pattern "MM/dd HH:mm" and stores it in `sdf2`. It is later used once to derive the day key: it formats the measure time and takes the part before the space. The nearby comment says the "MM/dd" key has no year and is enough for a window of at most 90 days. The "2" suffix implies a sibling formatter, probably left over from an earlier version of this method, and that makes the code harder to read.

I'll rename it to `sdf` at both the declaration and its single use in the date computation. I still need to check that no other `sdf` is declared in this method's scope, so the name doesn't clash or shadow anything. The pattern and splitting logic stay the same, so the day keys don't change. No test needs new assertions. Compiling is enough, along with checking that the existing curve output still groups points by day as before.